The dialog and activity setup code still wraps every findViewById lookup in an explicit cast to CheckBox, Button, TextView or CoreView. Now that findViewById is generic, these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant. We want these lookups cleaned up across the settings, help and back-confirmation dialogs and the main activity, so that the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, initialised and wired to the same listeners.

In DlgSettings the setup code looks up settingsChboxSound, settingsChboxMusic, settingsBtnOk and settingsBtnCancel, and each result is cast to its widget type before being assigned to a typed local. saveSettings casts again when it re-reads the two checkboxes into chBox. The framework's findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. That is the whole cause of the warnings. The same pattern appears in DlgHelp, DlgBackConfirmation and MainActivity.

The fix is simply to drop the casts and let inference do the work. I considered adding a small typed lookup helper, but that would add indirection for nothing. Suppressing the lint check would hide the noise without removing it. MainActivity is the one case worth a closer look. There the result is passed straight into setCoreView instead of being assigned to a variable, so the type has to be inferred from the method parameter. That still works if setCoreView takes a CoreView. Once the cast is gone, the CoreView import is unused and should be removed too. I should also check other callers across the project for the same cast, and confirm that the compile SDK is recent enough to have the generic signature.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, and the snapshot comparison in saveSettings against mOrgSoundEnabled and mOrgMusicEnabled is untouched. Beyond a clean compile, a smoke test that opens each dialog and toggles sound and music should be enough.